The Javadoc on the generated view-binding classes refers to the inflate flag as "z" and the lookup id as "i". Readers can't tell what those mean. The comments should name them by their role, attach-to-parent and id, so the documented behaviour is readable without decoding the locals.

In this binding class, `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates unattached, and it adds the view to `viewGroup` only when that flag is true. `bind` keeps the resource id of the child it is currently looking up in `i`, so the exception can name the first missing child. The doc comments quote those bare letters, and in the inflate comment "z" falls at a line break, which makes the sentence hard to parse. I'm rewording them as "attachToParent" and "id" so they describe meaning rather than a single-letter local.

The same wording appears across the sibling binding classes, and those comments need the same pass so the phrasing stays consistent. This only changes comments: the signatures, the lookup order and the exception path stay untouched. Nothing new needs a test. Compiling is enough, plus a check that no doc comment in these classes still refers to bare z or i. Whether the parameters and locals themselves should also get clearer names still needs a look.